The test helper that builds internal playlists assembles the AudioCollection by hand. The result differs from what the app itself writes, and the current item's path, artist and title are left empty. The new playback tests run the real service and need fixtures that look like a real stored playlist.

Today the helper makes a bare AudioCollection and sets its type to INTERNAL_PLAYLIST, its label and automatic deletion allowed by hand. It then passes a separately built InternalPlaylistAudioItems to writeNewInternalAudioCollection. Nothing fills in the current path, artist name or title name. The service probably reads these when it starts from a fresh process without the activity, so fixtures built this way could behave unlike real data. I build the InternalPlaylistAudioItems first and let its createNewAudioCollection(label) produce the collection, so the defaults come from the same place the app uses. I still have to check that this factory sets the type and the deletion flag that were set by hand. Then I set the last access time and the current index, and copy the path, artist and title from items.get(currentIndex). The same playlist object is then passed to the write.

There is one edge case. Reading items.get(currentIndex) means currentIndex must lie inside the list. An empty list or an index out of range now throws, where before it did not, so the callers need a look. Tests should confirm that a service started on such a fixture reports the expected current item.